In the blood-pressure measurement service, two upload callbacks compute an end time 45 seconds after the start, but the local names are misleading. `last_poll_timestamp` suggests a polling timestamp, not the window end, and `getTime` reads like a method rather than a date object. Rename these locals so they clearly mean "the later time", without changing behaviour, so future readers don't misread the window logic.

Both callbacks in BpMeasureService build a time window the same way. They take `dateUtil.getUnixTimestamp()`, add 45, wrap the result in `new DateUtil(..., true)`, and format it with `getY_M_D_H_M_S()` into `laterTime`. The comment above the first block already explains that the window runs from now to 45 seconds later, with both ends taken when the upload starts. The variable names don't match that. `last_poll_timestamp` implies a previous poll, and it is also snake_case, unlike the camelCase used elsewhere, such as `nowTime`, `laterTime` and `yyyyMMddDate`. `getTime` is a DateUtil instance named like a getter. I'll rename them to `laterTimestamp` and `later` so they pair naturally with the existing `laterTime`.

This is purely a local rename inside each lambda. The arithmetic, the `true` constructor flag, the `//测量时间加45秒` comment and the formatting call stay exactly as they are. I'm keeping the two blocks duplicated rather than pulling them into a shared helper. That would be a bigger refactor, and all I want here is readable names. No new name collides with other locals in those scopes (`dateUtil`, `nowTime`, `laterTime`, `yyyyMMddDate`, `fileName`). Nothing outside the lambdas refers to these names, so nothing else has to change. No new test is needed. Any existing check should still see the end time equal to the start plus 45 seconds.